In the campaign management list, loading a further page of campaigns resets the list: the first campaign opens again, the campaign the user opened collapses, and the scroll position is lost. A further page should keep the list as the user left it. Only a first load should open the first campaign.

Right now, after each page arrives, the code builds a new CampaignListAdapter over the whole accumulated campaignarraylist and sets it on myList. Then it always calls expandGroup(0). Replacing the adapter drops the expandable list's expanded groups and scroll position. The unconditional expandGroup(0) then reopens the first campaign, even when the user had closed it and opened another. Keeping the adapter and only appending rows would need a change to CampaignListAdapter, which I'd rather not touch. The lighter fix is to take myList.onSaveInstanceState() before swapping the adapter. After the swap, if scrollon is 0, meaning a first page, I expand group 0 as now. Otherwise I pass the saved state to onRestoreInstanceState. The failure toast stays as it is. A failed page adds no rows, so restoring the state still fits.

The test should close group 0, open group 2, and let the next page load. It should then assert that group 2 is expanded and group 0 is not. The existing search test after that should still pass.